The login-dialog tests only check that closing the prompt dialog yields an empty answer. Nothing checks that the login dialog also yields no answer when the user types a code and then leaves without a valid confirmation. A regression there could hand half-entered input to the caller as if it were a real code. I want a test that pins this down: whatever is in the field, that path must return an empty result.

The existing test starts `AuthDialogs.showPromptDialog` on a background future, waits for the `LoginDialog` to appear, disposes it on the EDT, and asserts the result is empty. `showLoginDialog` takes an `AuthConfig` and returns an `AuthResult`, and it has no comparable check for text typed into the field before the dialog ends. I'll add a test that builds an `AuthConfig` with 6 and 10 as its first two values and all flags false. It opens the login dialog with the prompt "Code", finds the `JTextField` with the existing `find` helper, and sets "123456". It then clicks the button whose text equals `Tags.CONFIRM.getText()` and asserts the answer is empty within the same 10-second timeout. I still need to check in `LoginDialog` and `AuthDialogs` what that button actually does and why the result should be empty after it, given the test name speaks of cancel.

Finding buttons needs a recursive walk, because the buttons probably sit in nested panels. `find` returns only one match, so I'll add a `buttons` helper that collects every `JButton` under a `Container` and pick one by label. Matching on the `Tags.CONFIRM` text avoids depending on button order. I'll import `Tags` for this. If no button matches, nothing is clicked and the future should time out rather than pass, so the test cannot pass silently. All Swing access goes through `invokeAndWait`. No production code changes.